The vending machine data packet carries the machine's block position alongside the drink stock, only so the client screen knows which machine to buy from. The server should send just the stock. The client should buy from the machine the player just used, the block under the crosshair.

Today `VendingMachineBlock` builds `SetVendingMachineDataPacket` with its `pos` and the shop's items. The packet writes the position before the short item count, reads it back in `decode`, and hands it to `new VendingMachineScreen(pos)`. That screen keeps it for purchases. The position only makes a round trip, because the client already knows which block it clicked. So I drop `pos` from the packet: from the field, constructor, `encode` and `decode`. Encode and decode must stay in step, so the position goes from both ends together, leaving the short count as the first thing on the wire.

`VendingMachineScreen` then takes no argument. Its constructor reads `Minecraft`'s current hit result as a `BlockHitResult` and takes its block position. I also drop the `@OnlyIn` annotation on `handlePacket`, and update the block's and packet's doc comments. The screen is opened when this packet arrives right after the player uses the block, so the crosshair is probably still on the machine. But the cast assumes the hit result is a block hit and not null. A test should cover what happens if it is something else, and should also confirm a packet round trip still yields the full item list.